The GameScreen code carries redundant bookkeeping that makes it harder to read. The level loader keeps a second counter that always equals the loop index. The pause overlay copies its labels into throwaway locals before drawing them. drawGrass declares its column variable outside both loops. I want these simplified so the code states its intent directly, with no change to behaviour. This matches the cleanup going on in the other classes.

In the level loader, `k` starts at 0 and is incremented exactly once per iteration of a loop that also runs `i` from 0. So `arr[k]` is always `arr[i]`, and I can drop `k` and index by `i`. The comment about codes 0 and 25..29 still holds, because `columnIndex` still advances on every entry. In the pause blink branch, `leftLbl` and `rightLbl` are plain aliases of `resumeLabel` and `quitLabel`. Nothing reassigns them between copy and use, so passing the fields straight to `Game.drawText` gives the same positions. That includes the measuring call with a null destination that right-aligns the quit label. In `drawGrass`, the outer `x` is reset by the inner loop's initializer and never read after the loops, so it can become a loop-scoped `int`.

I'm keeping these as small local edits rather than restructuring the loops or extracting a helper. The goal is readability with identical output, and larger moves would make that harder to verify. A level-loading test should pin down that every cell gets the same tile code as before for a representative sequence, including the row wrap across columns 2..14. The pause and grass paths are worth a quick visual check: the labels should sit at the same coordinates, and the grass should still tile the whole screen.